The SQL condition nodes (comparisons, logical conditions and the other WHERE/ON predicates) currently share a base type named AbstractOAuthOperation. That name says nothing about SQL filtering and suggests OAuth handling. It shows up in SHOW-command helpers, the data provider, visitors, rewriters and the MERGE statement, and it confuses anyone reading or extending the query code. The base type should carry a name that says it is a SQL condition, and every signature, field, cast and instanceof check that refers to it should use that name. Behaviour must not change at all.

Right now every private SHOW helper in ShowQueryExecutor takes its filter argument typed as AbstractOAuthOperation. That covers showCharsets, showCollations, showColumns, showRoutineStatus, showEmptyStatus, showProcesslist, showTableStatus, showTables, showTriggers and showVariables. The routines helper builds a local condition from a Comparison on ROUTINE_SCHEMA and, when a mask is given, wraps it in a LogicalCondition. showRoutineStatus casts the result of ConditionTransformer.transform back to AbstractOAuthOperation before passing it to setWhere. Comparison and LogicalCondition are assigned to or checked against that type, so it is clearly the common base of the predicate nodes.

The problem is only the name. A type called AbstractOAuthOperation that is really the root of WHERE, ON and filter expressions misleads readers. Someone searching for OAuth code lands in the SQL parser, and someone looking for the condition base class won't find it under that name. I'm renaming the type to SqlCondition, which describes what it is: a node that evaluates to a boolean condition in a query.

I considered a few alternatives. A subtype or alias would keep both names alive, and Java has no type aliases, so the result would be a confusing second class. Leaving the old name with a comment doesn't fix the readability issue. The clean option is a plain rename of the type and every reference to it in one step. A partial rename would not compile, so there is no safe way to stage it, and doing it all at once keeps the build consistent.

The rename reaches well beyond this file. In DataProvider, applyClauses, applyOperation and buildOperationSql change their parameter types, with applyClauses taking CloneableList<SqlCondition>, and in DualTableLoader the getDualTables generic becomes ArrayList<SqlCondition>. The visitor methods in CacheVisitor and ColumnResolver change too. Those are ScriptVisitor implementations, so the ScriptVisitor interface declarations must be renamed alongside or the @Override annotations will fail. ExpressionRewriter overrides visit from ExpressionVisitor, so that base method has to change in the same step. MergeStatement has its on field, getOn, the clone cast, and parseOnCondition with its instanceof check and return cast. ConditionPushdownVisitor uses arrays as in/out parameters for WHERE conditions. MetadataQueryOperation calls setWhere with a cast null, and that cast exists to pick the right overload. If setWhere is overloaded, the cast has to name the renamed type or the call becomes ambiguous. I still need to check the rest of the project for string-based references, such as reflection or serialized class names, because a compile-time rename won't catch those.

There are a few edge cases. Every instanceof check must keep the same meaning. In ColumnResolver, checkExpression tests for the base type before it tests for LogicalCondition. In MergeStatement, a non-condition expression gets wrapped in an IS comparison, and that depends on the instanceof test still matching the same class hierarchy. Nothing about filter semantics changes. For example, showEmptyStatus, showProcesslist and showTriggers still ignore their filter and return empty vectors.

For tests, behaviour should be identical, so the existing SHOW tests are the main check. I'd confirm SHOW ROUTINE STATUS with a WHERE clause on Db still rewrites it to ROUTINE_SCHEMA. I'd confirm a MERGE whose ON clause is a bare non-boolean expression still gets wrapped into an IS TRUE comparison. I'd confirm ExpressionRewriter still recurses into both sides of a LogicalCondition. A full compile of the project is the strongest check that no reference was missed.